Paying for VIP with WeChat goes nowhere in this app. The order is created and the pay page has a trade number, but when WeChat comes back with its pay answer, nothing in the app receives it. The pay page never checks the order's status, so the purchase hangs. WeChat delivers its answer to an entry activity with a fixed name in the app's wxapi package. That activity needs to exist and pass the answer on to the pay page, which should then check the order with the server. The Mine page should also show the VIP expiry date the server stored.

Today the pay page, VipPayActivity, can be put on the WeChat channel (pay type 1). Submitting creates an order and fills in tradeNo. After that nothing happens. No status checks reach the server, because the page is waiting for WeChat's answer and that answer has nowhere to land. WeChat looks for an activity named WXPayEntryActivity in the app's wxapi package, and the app has none. The J20 coverage in VipAdsTest checks that an order stays unpaid, but it has never gone through the WeChat path.

I'm adding the entry activity as a plain Activity that implements IWXAPIEventHandler. It builds an IWXAPI from the app id stored under KEY_BASE_WECHAT_APPID. That store sits behind a class whose name, e1_2, is unclear, but it is where the app keeps that key. It calls handleIntent in onCreate and again in onNewIntent, so a reused instance still handles a second answer. onReq does nothing. onResp does not talk to the pay page directly. It sends the com.bravotor.REC_ACTION_WECHAT_RESULT broadcast, limited to our own package, with the response type and errCode as extras, and then finishes. I prefer the broadcast to reaching into VipPayActivity through a static or a started intent. The entry activity lives only a moment and should not care which screen is waiting. I still need to check that the pay page actually registers a receiver for that action with those extra names, and that the activity is declared in the manifest so WeChat can open it.

WeChat saying "paid" does not make the user VIP. The answer should only make the pay page poll the server, and the server decides. In the stub the order stays at orderStatus 0, so the user must stay non-VIP even after an ERR_OK answer. That is the case I most want covered. A failed or cancelled errCode also goes through the same broadcast, and how the page treats it is its own concern.

The new test drives the real flow. It opens the pay page from the main screen banner, waits for three VIP items, picks the first pay type and asserts it is WeChat, then submits and waits for a trade number. Next it waits a further moment and asserts that the stub order has no statusChecks yet, so nothing polls before WeChat answers. It then builds the intent WeChat would send: a PayResp with ERR_OK written into a Bundle, plus the message fields the SDK expects, with the checksum computed by the SDK's own helper. It launches the entry activity through Robolectric.buildActivity and asserts the activity is finishing. Finally it waits until the order shows at least three status checks, and asserts that the polled tradeNo is the page's own, that orderStatus is still 0, and that isVipUser is false.

The existing ad-points test already flips the user to VIP through the stub and opens the Mine box. It only checks the VIP flag, not what the Mine page shows. I'm extending it to find the MineFragment under tag "f3". It waits for tvVipContent to read "到期时间：" followed by today's date plus 365 days, which is the expiry the stub stores. Building that date from LocalDate.now() keeps the check from depending on a fixed day.

Taken together, the two tests pin down four things. There is no polling before the answer arrives. The answer is handed on and the entry activity closes. The order is polled by its own trade number and stays unpaid. The Mine page shows the stored expiry once the server says the user is VIP.